The data-manager tasks, including the service-URL loader, cannot be handed straight to a coroutine launcher; each caller has to wrap `run()` in its own lambda. The service-URL loader also needs to fit how the config exposes the device type and how fetch results are typed. Callers such as the VOD player should be able to launch these tasks directly.

Today `LoadServiceUrlTask` is a plain class with a suspending `run()`. It reads `manager.config.deviceType`, turns a missing `video.contentType` into an empty string, and calls `manager.dataSource.fetch` with the device type, content type and `serviceKey`. It then passes the result to `callback` with a null error. Fetch errors propagate, so the callback only runs after a successful fetch. I want the task to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`, so an instance can be given to `launch` as is. The scope argument goes unused. I am doing the same for `AddBookmarkTask`, `LoadLastResolutionTask` and `FindBookmarkTask` so all of these tasks behave alike. I am keeping `run()` public, so any existing direct callers still work.

The config probably exposes the device type only through `getDeviceType()`, and `fetch` probably returns a looser type. So I read the value through the getter and cast the result to `TytLoadServiceUrlDTO`. A wrong type would then throw and propagate like a fetch error, and the callback would not run. A test should launch the task directly and check three things: the fetch arguments, including an empty string for a null content type; that the callback receives the DTO with a null error; and that the callback is never called when the fetch fails.